Comments across the code and tests point at endpoints and features by internal codes such as E16, E32 and J50–J54/J65. Those codes mean nothing to anyone reading the source alone. The comments should name the real endpoints (GetInvoce, PayInvoice) or describe the behaviour in plain words, so readers can follow them without a lookup table.

The ReportsTest class javadoc opens with "J50-J54, J65", and the pay helper's comment says it pays "as the pay screens do (E32)". The helper really posts to the PaymentMobServices/PayInvoice endpoint. The fragment comments in frg_family_restrication have the same problem: they already name GetInvoce and PayInvoice, but they also carry E16 and E32. Nothing in the code defines these codes, so they read as noise. I keep the endpoint names, which a reader can match to the URLs in the requests, and I drop the codes. Replacing each code with a longer explanation would be the other choice, but the endpoint name already says enough.

This is only a comment change. Test behaviour, the request URL and the payment parameters stay the same, so no new test is needed. Other files probably carry the same codes, and I'll search the whole project for E- and J-numbered references so the cleanup is consistent.